On the registration screen, the "get code" button for the verification code can be re-enabled in the middle of the 60-second resend countdown. This happens if the user edits the phone number back to 11 characters, which allows repeated code requests. Separately, when the screen is left, the countdown keeps ticking and posting updates to a fragment that is already gone. The button should stay disabled until the countdown finishes, and leaving the screen should stop the countdown.

Right now the phone field's onTextChanged sets mPm_GetCode to true and restyles mGetCodeBtn whenever the text is exactly 11 characters long. It ignores whether a countdown is running. So while mGetCodeTimerTask is counting iGetCodeTime down, deleting and retyping one digit brings the button back. The fragment keeps one mGetCodeTimer for its whole life and never cancels it, and mHandler can still hold pending messages with what set to 1 after the fragment is destroyed. When those messages are handled they touch mGetCodeBtn and getResources() on a dead fragment.

I'll treat mGetCodeTimerTask as the "countdown running" marker. When iGetCodeTime reaches zero, the handler already cancels the task. It will also set the field to null, and the text watcher will only enable the button when the length is 11 and the task is null. This is simpler than adding a separate boolean, and it keeps the state in one place. I'll add onDestroy to cancel mGetCodeTimer and remove pending messages with what 1 from mHandler. Cancelling the Timer is fine there only if no new task is scheduled on it after destroy, since a successful code request that answers late would still add one. A cancelled TimerTask that runs its last tick is harmless once its messages are removed.

The same fix is needed in the login-by-phone fragment, which has the same pattern. The splash activity's Timer should also be cancelled on destroy. The code request's response callback here probably also needs a check for whether the fragment is still attached; I'll look at that. A test should cover three things: during a countdown, retyping to 11 characters leaves the button disabled; after the countdown ends, 11 characters enable it again; and destroying the fragment mid-countdown causes no later UI update.